Transient user messages across the app go through several differently named toast helpers (showTextToast, showToast, showToastText), called in mixed styles. We want every one of these informational messages to go through a single consistent entry point, so that behaviour and styling stay uniform and are easy to change in one place.

In this handler, RemoveTrackerResultHandler builds a localized string from pet_share_remove_tracker_text and the invitee pet's name. It then calls the free function showTextToast(app, text, 1), passing the App instance as context and what is probably a duration flag. Other screens use showToast or showToastText, sometimes as extensions and sometimes as top-level functions taking a context. That spread of near-duplicate helpers is the problem.

I'm moving everything to one extension, showInfoText, with a context receiver, so here it becomes app.showInfoText(text, 1). I keep the second argument so whatever it selects is preserved; that means the new helper must accept it. The else branch that sends a REMOVED_TRACKER PetShareMessage is untouched. Only the import changes besides the call. The add-tracker path and the other call sites move the same way. A test should check that removing a tracker still shows the formatted name with the same duration.